When the destination on the booking confirmation screen is a saved favourite, the favourite star icon beside the destination label never shows up. Users lose the visual cue that a favourite was picked. The icon should appear properly on this screen and on the other booking confirmation screens.

Today, when a favourite destination JSON is present, ConfirmBookingActivity sets the label and then calls setCompoundDrawables on txtDestination with getResources().getDrawable(R.drawable.icon_fav). setCompoundDrawables does not size the drawable; it uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so it takes no space and draws nothing. That is why the icon is missing.

I could call setBounds with the intrinsic width and height before passing the drawable in. But setCompoundDrawablesWithIntrinsicBounds takes a resource id and does that sizing for me. It also drops the getDrawable(int) call, which is deprecated. The null slots become 0 ids. The same broken pattern is in ConfirmRideShareBookingActivity and ConfirmLaterBookingActivity, so I'll fix those identically.

A test should check that txtDestination's left compound drawable comes from R.drawable.icon_fav. It should also check that the drawable has non-empty bounds, since that is exactly what the old code got wrong.